The OpenFeint task callbacks in the game-mode save classes and the achievement task code compare task types and statuses against bare numbers such as 2, 1 and 4. Comments are the only thing explaining what these mean. They should read by meaning, so they stay correct and are easy to follow.

Right now GameTimeBattleInfoSave's OFTaskSuccess and OFTaskFailure both check task.mType == 2. Only a comment in the success handler says this is score submission. On success it sets scoreOpenFeintSubmitted and removes the callback. On failure it only removes the callback. The story, survival and free-play saves repeat the same pattern. The achievements save checks type 1. OFGameAchievement sets and switches on the raw types 0, 1 and 3 and on the statuses 0, 1, 3, 4 and 5. If any of those numbers drifts, nothing catches it.

I'll compare against named constants on OFTask, TYPE_COMMIT_SCORE here. That means those constants have to exist on OFTask with the same values as the literals they replace, and that still needs a check. I'm not adding local constants in each class, because that would just copy the numbers around again. Behaviour shouldn't change: success still marks the score submitted and detaches, and failure still only detaches. The now-redundant comment goes. A test should confirm that a task with the score-commit type sets scoreOpenFeintSubmitted, and that other types leave it alone.